The lock repository's method names contradict what they do. The method called "lock" actually clears an item's locked state, while "unlock" really records that a view was shown and only unlocks items with no unlock condition. Callers misread them easily, so the names should say what each call does.

In UnlockStore, `lock(lockable)` returns early for NEVER items, under a comment saying they stay locked, so it is really the unlock path. `unlock(lockable?)` accepts null and only writes `false` for items whose condition is NONE. It is called from RewardedViewHolder.onAttached, so it is a "this item was shown" hook rather than a general unlock. It also builds a "notifyVisit(...)" string and throws it away, which does nothing and should go. I rename `lock` to `unlock` and the nullable `unlock` to `notifyVisit`, keeping what both bodies do as it is. I could instead change the bodies to fit the old names, but that would change behaviour for every caller, and renaming does not.

The LockableRepository interface and its doc comment need the same renames. So do RewardedViewHolder's call and every other caller or implementation, which I still need to search for. Order matters: a caller of the old `lock` must end up calling the new `unlock`, and it must not be routed to `notifyVisit`. Tests should check that `notifyVisit(null)` is a no-op, that it writes `false` only for NONE items, and that `unlock` writes no flag for NEVER items.